Tapping the read-only text or "add a comment" on a question row in the audit form should check whether the comment or answer has grown to four or more lines. If it has, and the question (or its sub-question) is of the Text type, the row should hand the text or the question to the form's view model so it can be shown for long-text editing. Today that path does not work, so long comments and answers cannot be opened in the form's long-text handling.

The runnable that does the four-line check gets the row's views and the view model from the wrong fields of QuestionViewHolder2. It casts `binding` to QuestionOptionsBinding and `viewModel` to AuditFormViewModel. The rest of the view holder uses these fields the other way round. The N/A click calls `((AuditFormViewModel) this.binding).onNaClicked(...)`, and the posts go through `((QuestionOptionsBinding) this.viewModel).readOnlyText`. So in the runnable, each cast probably meets an object of the other type and throws a ClassCastException before `commentField` or `answerField` is read. The readOnlyText and add_a_comment clicks also post IdRunnable instead of this runnable, and they need to post ExtraInfoRunnable with modes 0 and 1.

I could rename the holder's two fields so each name matches what it holds. That would make the code read better, but it touches every use in a large class, and the existing casts there already work. The smaller fix is to match the runnable to the holder's current convention. In both branches I read the line counts and text from `viewModel` cast to the binding, and I send events through `binding` cast to AuditFormViewModel. The binding needs `commentField` and `answerField` to exist under those names, so that file changes as well.

The edge cases stay as they are. The comment branch fires only at `getLineCount() >= 4` and when the question's dataType is "Text". The answer branch checks four lines and then the sub-question's dataType, and a null sub-question fails that test. The runnable still indexes `items` with `getAdapterPosition()`, while the holder uses `getBindingAdapterPosition()`; that difference still needs a look. A test should check three cases. A four-line comment on a Text question sets `commentTextEvent` to the field text. A three-line comment sets nothing. A four-line answer whose sub-question is null sends no event and does not crash.